The bus panel in the topology view draws its custom shapes (label backgrounds, label connectors, container bridges, short bus ends) directly with the Graphics object Swing passes to paintComponent. Afterwards it disposes that object and leaves antialiasing switched on in it. Child components, borders, or anything else Swing paints afterwards with the same context may then render wrongly or break. Each custom drawing should leave the caller's graphics context untouched, so the rest of the panel paints normally.

In paintComponent, after calling super, each custom-draw branch casts the incoming Graphics straight to Graphics2D. The branches are LabelBackground, LabelConnector, ContainerBridge, and the ShortEnd / ShortEndForFunction case. Each one sets the antialiasing rendering hint, fills or draws its polygon or dashes, and then calls g2d.dispose(). Because g2d is the same object Swing handed in, two things go wrong. The rendering hint and any colour or stroke changes stay on the shared context. Worse, dispose() is called on a Graphics the component does not own. Swing goes on to use that context for paintBorder and paintChildren, and probably for sibling painting through the RepaintManager, so disposing it can give missing or corrupt output.

The standard fix is to draw on a copy made with g.create() in each branch. The existing dispose() calls then become correct, because they release the copy we own, and the original context keeps its state. Another option is to save the old hints and colour and restore them at the end, without disposing. That is more fragile, and the code already calls dispose in every branch, which matches the create pattern. I also considered one create at the top of the method for all branches. Keeping a copy per branch fits the current structure and leaves the no-custom-draw path untouched.

Edge cases: the branches end with dispose with no try/finally. An exception while drawing would leak the copy, which only costs a little and is no longer a correctness problem. A test could paint the panel into a BufferedImage's Graphics2D with each customDraw type. It should check that the passed Graphics still works afterwards, that its antialiasing hint is unchanged, and that children still render.